On the home screen, the Cut entry does nothing when tapped. Tapping it should ask for media permission if needed and then open the audio picker with the device's audio files listed. Without this, the cutter cannot be reached from the home screen at all.

Right now MainActivity only sets its layout, so the Cut entry has no click handler. SinglePickerActivity already waits on a companion `pendingAudios` Deferred holding the audio list. It shows its rows once that Deferred completes. It returns early if the Deferred is null, and it cancels and clears it in `onFinishing`. So the caller has to start the query and then open the screen. I'll have the `cut` view call `requestMediaPermissions` and, once permission is granted, start `loadAudios()` as an async on an IO scope. The Deferred goes into `pendingAudios` before `startActivity` runs.

Starting the query before the activity is created lets the query and the screen transition run at the same time, which is what the picker is built for. The scope is not tied to MainActivity's lifecycle. That is probably fine, because the picker owns cancellation.

A test should grant READ_MEDIA_AUDIO and click `cut`. It should then build the activity that was started and wait until the rows match the MediaStore entries.